The tick/deal tab view uses numbered field names for its second tab: refreshLayout2, recyclerView2 and adapter2, plus a lambda parameter called stream1. The numbers say nothing about what these fields hold, so anyone reading the class has to trace the wiring to learn that they belong to the deal statistics tab. Rename them so the names say they belong to the deal tab, and update the class and field comments to match. Behaviour must not change: tab switching, the persisted "key_tick_deal" selection, refresh handling and data binding should all work exactly as now.

TickDealPortLayout shows two tabs. Tab 0 is the tick list inherited from AbstractTickView, driven by the base refreshLayout, recyclerView and adapter. Tab 1 shows deal statistics in its own SmartRefreshLayout, AppbarRecyclerView and SlimAdapter, looked up from R.id.deal_refresh_layout and R.id.deal_recycler_view. Those three fields are named refreshLayout2, recyclerView2 and adapter2, which only says they are a second copy of the base ones. The layout ids already use the "deal" prefix, so the Java names are the odd ones out.

I'll rename them dealRefreshLayout, dealRecyclerView and dealAdapter. That matches the resource ids and the existing dealItems field, which fits the convention the class already half follows. Names like statsRefreshLayout would also work, but "deal" keeps one vocabulary across the ids, the fields, and the DealTotals/DealStaticsData types. I'm not renaming the inherited fields or the base class API, because that would spread to other subclasses for no gain here.

Every use has to move together. In init that means the header setup, setHeaderHeight, the multi-purpose listener, the recycler's click listener and layout manager, and the SlimAdapter registration and attachTo. Then the visibility toggling in the tab-select callback and in the code that restores the saved position, setRefreshCallback, finishRefresh in both onDealStaticsLoaded and onDealStaticsError, and both updateData calls in bindDealStatics. The class Javadoc names refreshLayout2/recyclerView2, and the dealItems and bindDealStatics comments mention adapter2, so those comments change too or they'll point at fields that no longer exist. In the subscribe call, stream1 becomes statics so the lambda reads as handing the statics result to onDealStaticsLoaded.

These fields are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. I should still grep the project for the old names, for example in view-binding helpers or reflection, though that seems unlikely for private fields. The XML ids stay as they are, so layouts don't change.

I'm leaving the logic exactly as it is. The pendingRefresh handling, the tabLayout.getTag() check, the maxVolume computation, the empty-list DealTotals(0, 0, 0, 0) header and the "key_tick_deal" persistence all stay as they are. Mixing behaviour changes into a rename would make review harder, and this should be a purely mechanical change.

No new test logic is needed, because nothing behaves differently. The useful checks are that the project compiles and that any existing tests of this view still pass. If there is a UI test, it should show that selecting tab 1 hides the tick list and shows the deal list, and that the restored position from "key_tick_deal" picks the right visibility. It should also confirm that a failed load still ends the refresh and leaves a single zero-totals header when the list was empty.